A popup menu shown with a duration is meant to dismiss itself after that many seconds. Today the auto-hide runs on a Timer's background thread and touches the popup's views there, which Android does not allow. The menu should close cleanly on time without errors.

Right now showWithDuration calls show(), and when the duration is non-zero it schedules a TimerTask on a java.util.Timer. That task calls hide() directly. The javadoc even says so: hide() runs on the Timer's own thread, not the UI thread. The popup's views belong to the main thread, so dismissing them from the timer thread is the bug. That thread has no Looper, so I can't create a plain Handler there. I'll keep the Timer and build a Handler on Looper.getMainLooper(), then post a Runnable that calls hide(). That puts the dismissal on the thread that owns the views, and the timing logic stays as it is.

A duration of 0 still means no auto-hide. I'll rewrite the javadoc to match. If the menu is already hidden when the post runs, hide() has to tolerate that, and I still need to check that it does. A test should show a menu with a short duration and assert that it dismisses without a thread exception.